The shape tests call getShape directly on the test thread. The shape classes keep their paths in static fields that the canvas also uses while painting, so the tests can race with painting and fail at random. I want every test to build its shapes without that race, so the suite gives the same result on every run.

In this test, insertingAVertexKeepsTheCurveAndTheOriginTheCentroid calls curve.getShape(500) twice from the JUnit thread, once before and once after insertBezierSegment. The shape classes hold their paths in static fields, and the canvas reads and writes the same fields when it paints on the event thread. If a repaint runs at the same moment, the path can be changed under the test, and the containment checks can fail for no real reason. Locking inside the shape classes would be one fix, but a smaller one is to keep all shape building on the event thread, because that is where painting already happens.

The App helper already has edt for running work on the event thread. I would add a shape(o, sz) helper that builds the shape there and returns it, and this test would call it in place of getShape. Because edt can throw, the test method now needs throws Exception. ShapesTest and EditTest call getShape the same way, so they should use the same helper. The test still checks that every sample point of the old curve lies inside the stroked new curve.